The remote access details preview no longer matches the screen it is meant to show. RemoteAccessDetailsView, RemoteAccessModel, RemoteAccessDeviceInformation and RemoteAccessLog now use different parameter names, and the log constructor takes fewer values, so the preview stops compiling. Several arguments are also passed by position, so any reordering of the view's parameters can silently change what they mean. I want the preview brought back in line with the current signatures, with every argument clearly labelled, and usable from outside this file so the sample screen can be rendered elsewhere in the module.

Right now the preview function is private and builds a RemoteAccessDetailsView with names the view no longer has: remoteAccess, reachabilityViewState, deviceInformationViewState, recentLogsViewState, onViewAllLogsClick. It also mixes in bare lambdas and a bare false that bind by parameter order. A comment warns about exactly that risk. The model is built with older field names too: remoteAccessName, ipAddress, isEnabled, projectId, projectName, updatedAt. The device information uses deviceName, deviceSerial, deviceMac, deviceModel, deviceIp and deviceUptime. Each RemoteAccessLog ends with two extra trailing values, 12 and null.

The cause is the rename across the remote access feature. Sibling code, such as the mobile device details preview and the tag details factory, is moving to the same style of names: model, companyId/companyName, createdAt, onLogDetails, onViewAllLogs, refreshing, onRefresh. This preview has to follow. The old sample values already hint at the intended meaning. "RUTX12 rauteris" sits in deviceMac but is really a name, and "Sirse / Ezys" sits in deviceUptime but is an operator. So I map them to name, mobileOperator, model, serial, description and wanIP rather than keeping the mismatched pairing. The VNC flag set to true becomes networkLevelAuthentication, project becomes company, and the timestamp becomes createdAt.

I could rename only the named arguments and keep the positional ones in their slots. That is the fragile pattern the comment describes, though, and it is the reason a signature change can slip through unnoticed. So I name every argument: onExplainNetworkLevelAuthentication for the first lambda, onLogDetails, onViewAllLogs, refreshing = false and onRefresh. Once nothing depends on order, the long warning comment has no purpose. I cut it down to the note about the logs covering SFTP, SSH and HTTPS, which is still true. The RemoteAccessLog entries stay positional. I drop the trailing 12 and null because the constructor no longer takes them; I still need to check that the remaining positional values line up with its current parameter order.

I am also making the function internal and renaming it to RemoteAccessDetailsPreviewContent. The @Preview annotations stay as they are, covering the lt locale and a fontScale of 2. Making it internal probably lets a screenshot or preview test in the module render the same sample without copying it. That test and any other caller still need a look, and so does whether the other previews in the module follow the same convention.

What matters in verification is mostly compile-level: the preview builds against the current RemoteAccessDetailsView and model signatures, and the three log rows still render with distinct protocols. If a screenshot test consumes this function, it should render the details screen in both preview configurations without throwing. It should show the company name, the tags, the reachability status and the three protocol rows, so a later parameter swap shows up as a visible difference rather than passing quietly.